The parameter names on the BuildProgressGraph and BuildProgressGraphEx declarations in ITestSet (and the matching ones in ITestFactory) are wrong: progressFields, MaxBars, xTitle and the rest say nothing true about what each argument does. Callers who go by the Java signature will likely pass the wrong values. The signatures should use names that describe the actual arguments.

Today ITestSet declares BuildProgressGraph with names such as progressFields, displayFields, specificFields, MaxBars, Width, xTitle, yTitle, sw3DRepresentation and plotToolBar. BuildProgressGraphEx uses the same names plus exportSvgSource. These names look like chart-drawing options that do not fit the arguments. By their position and type the arguments fit a grouping field, a field to sum, major and minor skip counts, a column limit, a filter, a date, a refresh flag and a full-path flag, with a history flag in the Ex form. So I am renaming them to groupByField, sumOfField, majorSkip, minorSkip, maxCols, filter, fRDate, forceRefresh and showFullPath, with byHistory in the Ex form. Sibling interfaces are getting the same treatment, replacing placeholder names like "some" with descriptive ones.

Only the names change. Types, order and return type stay the same, so binary and source callers are unaffected, and so is COM dispatch, which goes by position. The ITestFactory declarations must get the identical names so the two interfaces stay consistent. Implementing classes should probably follow, which still needs a look. A compile check is the meaningful test here.